In the operator list panel, entries added since the last load lose their "new" marker as soon as a save is attempted, even when the save then fails. A retry no longer sends them. Reloading the list can also leave stale markers behind. Unsaved operators should stay pending until a save actually succeeds.

The save routine walks listModel and, for each index where isNew is true, copies the name into tempNewOperators. In that same loop it sets the flag back to false, before the try block that talks to the directory. If a call in that block fails, the method returns false, but the flags are already cleared. The user sees the names still in the list, yet the next save treats them as existing entries and never adds them. The fix is to keep the collection loop read-only and clear every isNew entry only after the success path, just before returning true. I considered clearing only the collected indices. Once everything has been written, though, all entries are persisted, so clearing the whole vector is simpler and is equivalent.

There is a second problem. The load routine empties listModel with removeAllElements, but isNew is never emptied. On a reload the two vectors can drift out of step, and the elementAt(index) lookups would then read flags that belong to old rows. I should empty isNew alongside listModel there. I should check that the load path appends one isNew entry per added operator, so the two vectors stay the same length. A test should force the add call to fail, then confirm that a second save still submits the new names. It should also check that after a successful save, or after a reload, nothing is re-added.